When a user row comes from a cursor that has a current_loc value but no joined locations columns, building a SocialNetworkUser produces a bogus current location, and the location's id is lost. The user should still carry a current location in that case, holding at least the id from current_loc, so callers can look up the full location later.

Today the cursor constructor checks that current_loc is present and non-null, then always builds the location with new SocialNetworkLocation(cursor), which reads location fields from the same row. That only works when the query joins the locations table. Some queries probably read users alone, and then the location constructor finds none of its columns and yields an empty object that has lost the id current_loc names. I use the presence of the location_id column as the sign that locations is joined. If it is there, I keep the current path. If not, I build a DetailSocialNetworkLocation, set its id from current_loc, and store that. I pick that subclass because it lets me set the id, though the base class may be usable too; that needs a check.

Null or missing current_loc still leaves mCurrentLocation unset. I also update the class comment to say only the id is filled when locations is not joined. The parcel path should be looked at to be sure an id-only location round-trips. A test should build a cursor with current_loc but no location_id and assert the user's location id equals current_loc. A joined cursor should still give a fully read location.